The web-view payment activity talks to Volley through types, fields and methods with unclear short names. The request queue is typed `j_2`, retry policies are `d_2` objects written into a field `p`, caching is toggled through a field `k`, and requests are queued with `a(...)`. Nobody can tell what this code does without digging.

I want the activity to use Volley's public request-queue, retry-policy and caching API, matching the other screens that are moving the same way. Network behaviour must not change: the same timeouts, retry counts, backoff and caching choices for each request.

The activity holds a `requestQueue` typed `j_2`. Two methods build requests. The RSA key fetch, a `RsaKeyRequest`, assigns `new d_2(60000, 1, 1.0f)` to field `p`, sets `k = true`, and queues the request with `requestQueue.a(...)`. The payment submission, a `PaymentFormRequest3`, gets `new d_2(30000, 1, 1.0f)` with `k = false` and is queued through `activity.requestQueue.a(...)`. From their arguments these look like a timeout, a retry count and a backoff multiplier, plus a should-cache flag. The names say none of this, which is why the code is hard to maintain.

I will type the field as `RequestQueue` and swap the field writes for `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(...)`, then queue with `add`. I prefer public setters to writing into request fields, because the setters are the documented contract and fields with opaque names are fragile. I keep every number and boolean exactly as it is now. I still need to confirm that `p` and `k` really map to the retry policy and the cache flag, so the move changes nothing at runtime.

Other places do the same thing. SavedCardsFragment, OtpVerifyActivity and CUtils get the same queue treatment, SavedCardsFragment the retry-policy one as well, plus the matching Gson and disk-cache calls. I also need to check what type `VolleySingleton` hands out for its queue, so the new field type matches. A test should build each request and pin down its values: timeout 60000 or 30000 ms, one retry, multiplier 1.0, should-cache true for the RSA request and false for the payment request. It should also confirm that each request is actually added to the queue.